In the fragment that creates boarding passes, the list field that holds passenger identifiers is named as if it held passenger objects. It sits next to a single `ItineraryPassenger` field with a nearly identical name, so it is easy to misread, especially in `onLoadFinished`, where real passenger objects and their record-locator strings are compared. The field should be renamed so its name says it holds ID strings, matching the bundle key it is saved under. Behaviour, saved-state keys and request logic must not change. This is a readability cleanup that lowers the risk of future mistakes.

Right now the fragment keeps an `ArrayList<String>` called `mPassengers`. When a request is set up, the list is cleared and then filled with each passenger's `getRecordLocatorAndPassengerSequence()` value. It is written to and read from the saved state under `BUNDLE_ID_PASSENGER_IDS`. In `onLoadFinished` it decides two things: whether to fall back to the signed-in user (when it is empty), and which itinerary passengers to include (by `contains` on the sequence string). Right beside it is `mPassenger`, a single `ItineraryPassenger`. The plural name hides that one field holds objects and the other holds strings.

The trouble is naming, not behaviour. In the filtering loop, an `ItineraryPassenger` is checked against `mPassengers.contains(...)`. That reads as if it could be an object-membership test, yet it is really a string lookup on a derived key. Anyone editing this could easily pass a passenger object where an ID string belongs, or mix the list up with `mPassenger`. The bundle constant already says "passenger ids", so the field name is the odd one out.

I'll rename the field to `mPassengerIds` and leave everything else alone. I considered storing `ItineraryPassenger` objects instead, so the name would become accurate. That would change what is saved in the bundle, and it would mean making the type parcelable or serializable. It would also change how the filtering match works. All of that is far more than a clarity fix needs. A rename keeps the saved-state format identical, because the key and value type are unchanged.

Every use of the field has to change: the declaration, the clear-and-fill in the setup method, the restore from `savedInstanceState`, `putStringArrayList` in `onSaveInstanceState`, the `size() == 0` check and the null-guarded `contains` in `onLoadFinished`. The field is private, so nothing outside this class should reference it, though a quick project-wide search is cheap. The comments that describe the list's meaning still read correctly with the new name. I am keeping the restore path and the null checks exactly as they are. The existing comment notes that restoring can yield null, and the emptiness check runs before the null guard. That ordering deserves its own review, separate from this rename, so the rename doesn't hide a behavioural change.

No new test is strictly required, because behaviour is unchanged. Any existing coverage should still pass and should confirm three things: a save/restore round trip keeps the same ID strings under `BUNDLE_ID_PASSENGER_IDS`; an empty list still leads to the signed-in-user path; and a populated list still selects only itinerary passengers whose sequence strings match.